Two Robolectric test classes, FastServiceTest and EditActivityTest, each carry their own private helper for sending a synthetic touch event to a view. The copies have already drifted apart: the one in EditActivityTest never recycles the MotionEvent it obtains, while the one in FastServiceTest does. Touch handling should be simulated in one place, shared by every test, so all tests send events the same way and any fix to that code reaches them all. Test behaviour and assertions should not change.

Right now FastServiceTest has a private touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the icon, then recycles it. EditActivityTest has its own private touch that takes a DragListView and does the same, but it passes the obtained event straight into dispatchTouchEvent and never recycles it. The leak does no harm in a test, but it shows how copies of a helper go their own way.

The test package already has a final TestSupport class with public static helpers that use the main looper. A touch helper belongs there. I'll add a public static touch taking a plain View, with the FastServiceTest body, recycle included, and a short doc comment saying the event arrives as a finger at (x, y) in the view's own coordinates. Taking View instead of DragListView lets both callers use it. EditActivityTest passes a DragListView, which works because that is probably a View subclass, and dispatchTouchEvent resolves to the list's override either way. A shared base test class would also remove the duplication, but these tests don't share a parent, and a static utility matches how TestSupport is already used.

After that, both test classes call TestSupport.touch, lose their private copies, and drop the SystemClock import they no longer need. TestSupport gains imports for SystemClock, MotionEvent and View. No new test is needed. The current assertions already pin the behaviour: the drag stores (50, 56) for com.whatsapp and opens nothing, a tap launches MainActivity with FLAG_ACTIVITY_NEW_TASK, and the drag-to-reorder in EditActivityTest still works. They should all pass unchanged.